The promote income list screen reaches its callback through an alias, PromoteIncomeListViewModelIncomeListCallback, that only restates PromoteIncomeListCallback under a longer, confusing name. Callers should use the real class directly and the alias should go, so there is one name for one callback.

Right now Share2IncomeListActivity imports PromoteIncomeListViewModelIncomeListCallback and passes it to viewModel.promoteModel.tgflBaobiao together with the access token. That name is just a typealias declared beside PromoteIncomeListCallback, which takes the view model so the response can reach incomeListLiveData and can call checkExpire. The alias adds nothing and makes it look like a separate type. I'm deleting the typealias rather than keeping it as a deprecated bridge, because the value of the cleanup is a single name. I'm not renaming the class to match the alias either, because the longer name is the worse one.

Once the alias is gone, every user of the old name has to switch to PromoteIncomeListCallback, in both the import and the constructor call. Other files probably have similar aliases; a toast observer in the mobile register fragment is getting the same cleanup. I still need to search the project for any leftover references. Behaviour stays the same, so the build compiling is the main check, along with confirming the income list still loads.